The notification guard currently registers and unregisters itself with the general shield service registry under the "notifications" key. It is not tracked by the app's package-scanning side, which is the component that needs to know whether the notification listener is live. The guard should report its connect, disconnect and destroy lifecycle to the package-monitoring component instead, so that scanning coordination reflects the listener's actual state.

Right now ScamNotificationGuard calls ServiceRegistry.INSTANCE.register(this, "notifications") at the end of its connect path, after computing watchedPackages and before queuing TaskRunnable(13). It calls the matching unregister in onListenerDisconnected and in onDestroy, where unregistering comes before executor.shutdownNow(). The scan code under app.scan is what should track the listener, so I am moving the registration to PackageMonitor.INSTANCE. The register and unregister signatures and the "notifications" key stay the same. That keeps this a drop-in swap, and the existing ordering still holds: unregister, then shutdownNow, then super.onDestroy. The ServiceRegistry import becomes unused here and goes away.

PackageMonitor probably needs register and unregister methods with the same shape, which I still have to confirm or add. I also need to check whether anything still reads "notifications" from ServiceRegistry and would now see the guard as missing. Unregister runs in both onListenerDisconnected and onDestroy, so PackageMonitor must tolerate a double unregister. A test should cover three things: after connect, PackageMonitor has the guard under "notifications"; after disconnect or destroy, the entry is gone; and calling unregister twice does not throw.